On the attachment page, tapping the button to grant storage permission only retries the download. The system permission prompt never appears, so users who haven't granted access stay stuck. The button should actually ask for the permission, load the attachment once it's granted, and say so if it's refused. The options menu should also reflect whether the file is really loaded.

Right now onRequestPermissionClick just calls load(), the same as onRetryClick. If the write-storage permission is missing, the load fails again and the user is back at the permission screen. I'll convert Permission.WRITE_EXTERNAL_STORAGE to names using the fragment's context and pass them to a permission interactor. On grant it calls load(); on denial it calls view.showPermissionDenied(). I'm getting the interactor from InteractorFactory rather than building a request inside the presenter, because the factory hands back the screen's own interactor, which asks through its PermissionHost. That means adding createPermissionInteractor to the interface and the implementation. Casting view to Fragment is not ideal, but the context is needed for the names.

prepareMenu currently passes the saved flag. I'll pass isAttachLoaded() instead, because opening, sharing and saving all depend on the file being present. UnknownAttachFragment.onLoadDone also has to hide the permission container, otherwise it stays visible once a granted load finishes. Tests should check that a grant triggers exactly one load, that a denial shows the denied state without loading, and that the menu items follow the loaded state.